The card list on the main connection screen keeps its pinned header view inside the card adapter, so the adapter both renders cards and owns header state. This coupling makes the header hard to manage on its own and mixes two responsibilities. The header is wanted as its own piece on the presenter, able to hold the view and trigger a list refresh. Visible behaviour of the screen should stay the same.

Right now MainConnectionView reaches into detailListController's adapter. When the expand-mode header is set, it takes presenter.adapter, assigns the header view to its header field, and calls notifyDataSetChanged. On attach, it lazily builds a CardAdapter from presenter.context when presenter.adapter is null. So the presenter's adapter field doubles as the header owner. I want a separate CardListHeader on the presenter that holds the view and a reference to the adapter, which it refreshes through notifyChanged. I'd rather not add a header setter to CardAdapter, because that keeps the coupling I'm trying to remove.

Other files have to change too. CardListPresenter needs a header field in place of, or next to, adapter. CardListHeader needs a constructor taking a context, a view field, and an adapter field whose notifyChanged refreshes the list. The import moves from CardAdapter to CardListHeader. One open point needs a look: header.adapter has to be non-null by the time setExpandModeHeader runs. The lazy init sits right before setExpandModeHeader(false), so CardListHeader should probably create or wire its adapter in its constructor. A test should check that setting the header view refreshes the list and that pushTopView still gets setHeaderHeight(height).